The app picker for the per-app VPN rule no longer lines up with the manager that owns the selection. That manager now keeps the chosen package names, together with the route-all, exclude or only-these mode, in settings, and the VPN services read that rule when they build the tunnel. The picker still refers to the manager's old name for the set. Ticking an app should add it to that same shared selection, and the check marks should reflect it.

Right now AppSelectorAdapter reads SelectedAppsManager.getInstance().packageNames in two places. On each bind it checks whether the row's package is in that set and picks ico_circle_check or ico_circle_un_check. On a tap it removes the name if present and adds it if not, then rebinds every row, because the marks come from the shared set and not from per-row state. SelectedAppsManager now exposes that set as selectedPackageNames, a CopyOnWriteArraySet. So the adapter refers to a field that no longer exists, and it has to point at the renamed one. The class comment names the field too, so it needs the same update.

I could instead give the manager a packageNames alias over the same set. I'd rather not, because two public names for one collection invite someone to reassign one of them and split the selection. The class comment also says the adapter holds no chosen set of its own, so moving state into the adapter is not an option. Since the set type already ignores duplicates, the contains-then-add guard only keeps the toggle readable. It is not what prevents double entries.

A tap only changes the in-memory set. Persisting it and notifying listeners happens through save(), and I still need to check that the screen hosting this adapter calls it. I also need to search the project for any other readers of packageNames, probably in the VPN services' per-app setup, and update them too. A test should confirm that tapping a row toggles membership in the manager's set, that a rebound or recycled row shows the current mark, and that repeated taps never leave a duplicate name.